In the buy dialog setup, the list of tab labels that feeds both the colour and size tab adapters is named `imgs`, though it holds text labels, not images. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `BuyDialogHelper` builds a list named `imgs` in a loop that runs once and adds the single label "常规". It then passes that same list to two `BuyNowTabAdapter` instances, one built with 0 for `binding.colors.list` and one built with 1 for `binding.dimens.list`. The name suggests image resources, so someone reading it could look for drawables that don't exist. I'm renaming it to `tabTexts` in the declaration, in the add call and in both `setNewData` calls. This matches the naming cleanup going on elsewhere, such as `TAG` becoming `tag` and `bialog` becoming `processDialog`.

I'm leaving the one-pass loop as it is, even though a direct add would be simpler. The comment above it says each grid shows exactly one tag, and changing the structure is outside a pure rename. Both adapters still share the same list instance. No test is really needed beyond checking that it compiles and that each tab list still shows the one "常规" entry.